The password-change screen matches its server reply by the bare number 4083. Other screens that handle the same reply do the same. That hides which message is meant, and a renumbering would break silently. The message ids should be named in one shared place and referred to by name.

Right now InputChangedPwdActivity.onMessage checks msg.what == 4083. When it matches, it hides the dialog, and on arg1 200 it toasts success. The same 4083 is also compared in ResetPwdActivity and UserProfileActivity. Those activities and AccountManager hard-code other business ids too, such as 4080, 4087, 4067, 5040 and 4222. Nothing ties these numbers to what they mean. If a sender and a receiver drift apart, nothing catches it.

I'll add an import of the shared com.valvirex.shared.Msg and compare against Msg.Business.BS_CHANGE_PWD_RESPONSE. I'm not adding a private constant in this activity, because that would only copy the number again and the sibling screens would still disagree. The constant must keep the value 4083, so that behaviour, including the arg1 handling, stays exactly as it is. The rest of the literals across the project still need a sweep to the named constants. A test should check that each Msg.Business constant equals the number it replaces, and that this screen still reacts to that message.